Our dialogs make their window background transparent by passing a bare 0 as the color, which readers have to decode. Each dialog, starting with InputDialog, should state that intent plainly with the named transparent color, keeping exactly the same look and behavior.

InputDialog.onCreate sets the window background to a ColorDrawable built from the literal 0. That literal is an ARGB int with a zero alpha, so it is fully transparent, and the layout draws its own frame. The code is correct, but the meaning is hidden, and the comment above it has to explain it. The same pattern sits in the other dialogs too: WaitingDialog, ParticipantsDialog, CameraRotateDialog, CameraHomeOrientationDialog and InviteDialog. InviteDialog also passes a raw 1 to requestWindowFeature and a raw 0 as the preferences mode.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the drawable and the rendering don't change. I'm leaving the call order alone: requestWindowFeature still comes before setContentView. A test isn't worth much here beyond confirming that the dialog still opens with no title bar and a transparent background. I should also make the same swap consistently across the sibling dialogs and their imports.